When the phone is offline and I pick a motor in the sparepart catalogue, I sometimes see categories that belong to a different motor. For example, Sprint 150 (id 14) also shows categories saved for motor 140. The offline catalogue should list only the categories saved for the exact motor and year chosen, the same as the online view.

Offline, CatalogSparepartPresenter reads from the saved data through iSparePartDataRepo.searchSpareParts. It passes the motor id wrapped in wildcards, as "%$motor_id%", together with "%$year%". The query probably runs both through LIKE. That makes the motor filter a substring match, so id 14 matches 140, 114 and any other id containing "14". Rows cached for other motors leak into the list. The fix is to pass motor_id as-is. The repository or DAO query behind searchSpareParts probably needs a look too: if it keeps LIKE on motor_id, a bare "14" still matches only "14", but an equality check states the intent more clearly. The year still goes in with wildcards. I'm leaving it that way for now, though a year could in principle suffer the same partial-match problem.

The existing offline test in SparepartCatalogueTest is the natural place to pin this down. After the real data for Sprint 150 is saved, I insert a sparepart_data row for motor_id "140", year "2019", named "Knalpot". I write it through DatabaseModule().provideDatabase(app) and close the database afterwards. Then I go offline, choose Sprint 150 and 2019, wait for "Mesin", and assert that "Knalpot" is not visible. That id is chosen because it contains 14 as a substring, so the test fails under the wildcard match and passes with the exact one.